Logging in the app goes through several different classes that are all called Logger. They live in different packages: `app.util.Logger`, `util.Logger` and `logger.Logger`. Each file picks whichever one it happens to import. The call floating-window code, push brand checks, chat helpers, network receiver and profile code are all affected. This makes it unclear which logger a given message goes through, and it invites name clashes. Every flow log should go through one app-wide logging class in `app.util`, with a distinct name. The logged message text should stay exactly the same.

This floating call window class imports `app.util.Logger` and calls `Logger.logFlow` throughout. The calls sit in the hide path that checks `viewRef`, in the launch path that guards against double taps with `isLaunching`, and in `attachFloatView`. They are also in `launchAnswerPage`, `updateCloseBg` and the sex-remind overlay code. The messages are short Chinese trace strings, such as "添加悬浮窗1" through "添加悬浮窗3" and "启动AnswerActivity call float", some with a value concatenated on. Nothing here depends on Logger beyond that one static method.

The underlying problem is project-wide, not local. Other files reach for `util.Logger` or `logger.Logger` instead of `app.util.Logger`. Examples are the network change receiver, the push brand checker, the intimacy message lookup and the chat message utilities. Because three unrelated classes share the simple name Logger, the import line decides where a log goes, and that is easy to get wrong. I want one logger that every file uses.

I'm moving everything onto a single class in `app.util` with a name that isn't Logger. I could keep `app.util.Logger` and just repoint the stray imports. But a name shared with other classes keeps the door open for the wrong auto-import. A distinct name makes a wrong import fail to compile instead of silently logging somewhere else. I'm keeping the method names `logFlow`, and `logPrint` where it's used, as in the profile reset. That way each call site changes only its qualifier and the import, and the arguments and message strings stay the same. I'm not wrapping the old classes or aliasing them. That would keep both names alive and defeat the point.

In this file the change is mechanical: swap the import and requalify every `logFlow` call. The control flow around them stays as it is, including the early returns when `viewRef` is null, the `isLaunching` guard and the `ActivityTracker.isOnPage` checks. The string concatenation for `isVideoClosed` is also untouched. I still need to confirm that the new class's `logFlow` accepts the same argument and behaves like the old `app.util.Logger.logFlow`. If it differs in tag or gating, output could change even though the call sites look the same. For the Kotlin callers I need to check that the static method resolves cleanly, or that the class is usable the way `Logger` was.

Other files have to move in step. That includes the other floating call window, the Huawei auth helper, the chat bubble resources, the ring player, the banner cache manager and the profile class. While I'm in the profile class, its `app.chat.AppConfig` import gets corrected to `app.util.AppConfig`, matching what this file already imports. After that I should search the whole project for any remaining import of `util.Logger`, `logger.Logger` or `app.util.Logger` before calling this done. Whether the old classes can then be deleted needs a separate look at who else references them.

There's little runtime behaviour to test, so the main check is that the project builds with every old Logger import gone. A small test or manual run should confirm that a flow message still comes out with the same text. For example, `updateCloseBg(true)` should still log its camera-state line. Checking that a `logPrint` caller still prints too would show nothing was dropped in the move.